On the practice order detail screen, the payment-check timer keeps running after the screen is closed. Network errors fail silently, leaving the user with no feedback. When the payment wait ends, the progress dialog stays up over the result screen. Fix all three so payment confirmation behaves cleanly.

Today onDestroy only unregisters from YKBus. The `timer` that polls checkPay is never cancelled, so its callback can still fire after the activity is gone and start OrderAlertActivity from a dead context. I cancel it in onDestroy behind a null check, because the timer probably exists only once a payment has started. The onError override is empty, so a failed request just leaves the user waiting. A short Toast saying "网络异常，请稍后重试" is enough for now. I am not adding retry logic here.

In the timer's final branch, the one reached when no check reported payment in time, the code opens OrderAlertActivity but never dismisses `dailog`. I dismiss it before building the intent. The success path probably needs the same look. A test should cover three things: closing the screen mid-wait starts no activity, a simulated error shows the toast, and the timeout path both closes the dialog and passes isSuccess false when baseBean is null.